Several tutorial pages in the app show wrong or missing text. The IF statement example prints "n is greater than 5", but the page gives its output as "n is greater than 7". A loop example that breaks when i equals 3 lists output 1 through 5 instead of stopping after 2. On the interfaces page, the "Extending Multiple Interfaces" section overwrites the earlier explanation of single interface extension, so that text never appears. Learners should see output that matches each program and every section of the interfaces page. Otherwise they are taught the wrong thing.

Each tutorial topic in TutorialsFragment fills the activity's intent with numbered extras such as keyHeading3, keyProgram3, keyHeading4 and keyContent4. It creates an IntroductionFragment before filling the extras and commits the transaction after. The receiving fragment probably reads these keys by number to lay out the page. So a key's value must match its program, and each key must be written only once per topic, or a later write replaces an earlier one.

Two of the faults are plain content errors. In the IF example, keyProgram3 sets n to 10 and prints "n is greater than 5", yet keyContent4 claims the output is "n is greater than 7". The output should be exactly the printed string. In the loop example, keyProgram3 runs i from 1 to 5 and breaks when i == 3, before the println. The program therefore prints only 1 and 2, each on its own line, so keyContent4 should be "1\n2" and not "1\n2\n3\n4\n5". Both fixes are single string changes. The headings and programs stay as they are.

The interfaces page is a key collision, not wrong prose. keyContent4 first holds the note that a class implementing Bus needs all three methods. On the very next line, the "Extending Multiple Interfaces" block writes keySubtitle4 and then writes keyContent4 again. That second write wipes out the Bus note, and the block's heading and content land on slots 4 and 5. One option is to reword and merge the two paragraphs into one keyContent4. That would change the content, though, and hide the subtitle structure the other topics use. Instead I shift the whole multiple-interfaces block up one slot: subtitle and content to keySubtitle5 and keyContent5, and the example heading and text to keyHeading6 and keyContent6. This follows the pattern the IF topic already uses, where a keySubtitle5 and keyContent5 pair opens a new section.

The edge case is whether IntroductionFragment actually reads keySubtitle5, keyHeading6 and keyContent6. keySubtitle5 and keyContent5 already appear in the IF topic, so those are probably consumed. keyHeading6 and keyContent6 still need a check in the receiving fragment. If it stops at 5, the new example would silently vanish. Another thing to check: these extras go on the activity's shared intent, so values from one topic may linger into the next if that topic doesn't overwrite them. Renumbering doesn't cause that problem, but I should watch for stale slot-6 text on other pages. I'll also scan the rest of the file for similar duplicate keys within a single branch.

A test should select "IF statement", the loop topic and "Interfaces", then assert the intent extras. keyContent4 for IF should equal "n is greater than 5". The loop topic's keyContent4 should equal "1\n2". For interfaces, keyContent4 should still hold the Bus/three-methods sentence, keySubtitle5 should be "Extending Multiple Interfaces", and keyContent6 should contain "public interface Bus extends Vehicles, Car". A rendering check on the interfaces page would confirm that all sections appear.